On the service detail screen, tapping collect or uncollect fails badly when the server rejects the request. The error message appears, but the star still flips, so the screen shows a state the server never accepted. A later tap then sends the wrong call. The toggle can also crash if the detail has not loaded yet. "Contact provider" can crash when neither the service nor the detail is available. Collection state should change only on success, and these actions should not crash before data arrives.

In collectionOrUnCollection, both the collect and the cancel subscriptions check whether the status code is not 1 and show the server message. Execution then falls through to the same code as success. That code inverts isCollection, pushes it to the view with setIsCollection, and writes it into liftDetail via setHasCollection. A rejected request therefore leaves isCollection inverted. Because isCollection decides which endpoint the next tap calls, one failure desynchronizes every later toggle. The fix is to return right after showErrorMsg in both branches. I keep the two branches symmetric rather than merging them, which keeps the change small. The doc comments on isCollection and the method should say the flip happens only on a successful response.

liftDetail is set from the loaded detail and is probably null until that load completes. The toggle can probably be triggered before then, so setHasCollection would throw. I guard it with a null check and still update the flag and the view. The flag is the source of truth for the next call, and the detail picks up server state when it loads.

linkTa takes the dyuu from liftService when present and otherwise from liftDetail. If both are null, it throws before the chat opens. An early return when both are null is enough. Opening a chat with a bogus id would be worse than doing nothing.

Tests should pin down these cases:
- a non-1 status leaves isCollection and the view unchanged and shows the message;
- a success with null liftDetail still flips the flag without crashing;
- linkTa with both sources null does not start a chat.